Image-release messages need to be recognised as their own message type. Once they exist, the message domain mapping has to handle them so they show up in conversations as ordinary text messages, not break the mapping or drop out of the list.

The MessageType enum is gaining an IMAGE_RELEASE entry, placed before UNKNOWN. MessageDomainMapper switches over MessageType in a `when` to build domain messages: icebreaker responses, the various LIKE_* types via toLikeMessage, and TEXT, ARCHIVED and UNKNOWN as Message.FreeTextMessage. If that `when` is used as an exhaustive expression, adding an enum entry without a branch stops the build. If it is not, the new type probably lands wherever the fallthrough goes.

There is no dedicated domain model for an image release yet. So I am grouping IMAGE_RELEASE with TEXT, ARCHIVED and UNKNOWN and letting it produce a FreeTextMessage with the same id, isIncoming, date and text fields. That keeps the message visible and readable. I am not building a new Message subtype I can't yet fill. Other exhaustive `when`s over MessageType elsewhere still need a look. A test should map an IMAGE_RELEASE wrapper and assert it produces a FreeTextMessage carrying the source id, direction and date.